The density reads in BitIndex's bottomBarHeight and topInset still cast the result of consume on localDensity to Density, even though the read already yields that type. The redundant casts add noise. They should go so these helpers read cleanly and match the same cleanup elsewhere.

Today both bottomBarHeight and topInset cast the composer to ComposerImpl and call consume with ComposeKeys.localDensity. Each wraps the result in an explicit (Density) cast before passing it to ColorSpecHelper.toDp along with the navigation-bar bottom or status-bar top inset. The same pattern is being cleaned up across the codebase, for example the (Boolean) cast on inspectionMode and the (Density) casts on other composer reads. That suggests consume probably returns the composition local's value type generically, which makes the cast redundant.

I'll drop only the outer cast and keep the ComposerImpl cast, since consume is called on ComposerImpl. No behaviour changes. The Density import is still used for the local variable, so it stays. I still need to check that the ComposeKeys.localDensity key is typed as a Density local. If it is raw or untyped, removing the cast won't compile. A successful compile is the real check here. Any existing inset tests should still pass unchanged.